In SysListTopoView, the two drawing helpers for a topology item, drawECUItem and drawECUDTC, use opaque parameter and local names such as f, f2, f3, f4 and i. Anyone reading or changing the badge and checkbox geometry has to work out which value is an x coordinate, which is a y coordinate, and which is a radius or count. The comments already speak in those terms. The names in these two methods should say what each value means, so the code matches its comments and is easier to maintain. Drawing and touch behaviour must stay exactly as it is.

Both helpers currently take an item position as two floats named f and f2. drawECUItem builds the item's RectF from f and f2 plus recWidth and recHeght. When isShowChoice is set, it derives f3 and f4 as the top-left of a checkbox centred on the item's corner, and hit-tests mLastMotionX and mLastMotionY against that box. It then draws the abbreviated system name, the checkbox bitmap and the fault-count badge, and grows drawWidth when recWidth + f + 30 exceeds it. drawECUDTC takes a centre f, f2 and a count i. It picks a radius f3 of 14 when aFloat is 1.3 and 12 otherwise, draws a red ring and a white fill, then draws the count with a smaller text size for two- and three-digit numbers.

The problem is readability, not behaviour. The comments describe "the item's top-right corner", "the box top" and "radius", but the code reads f2 - f3. In drawECUItem, f3 and f4 mean checkbox coordinates, while in drawECUDTC, f3 means a radius. The same name meaning different things in neighbouring methods invites mistakes.

I'll rename the parameters to x and y in both methods and count in drawECUDTC. The radius local becomes radius, and the checkbox corner becomes checkX and checkY. I'll update the comment that mentions f2 - f3 to read y - radius so it stays accurate. I'll leave the later width and height locals in drawECUItem alone. They are also misnamed, since they are the checkbox's drawing position, but the goal here is parameter clarity and a narrow edit. The same goes for valueOf, the bean parameter and field names like recHeght, bitmapChiced and scanTime. Renaming fields would ripple through the whole class and possibly other code, which is a bigger and riskier change.

The edit is purely mechanical, so the main risk is a substitution slip. I have to check that every f becomes x and every f2 becomes y, including places where they sit inside arithmetic. These include the badge call, which uses this.recWidth + x and y; the text position (this.recWidth * 0.5f) + x and baseline + y; and the drawWidth update. The expression getBaseline(...) + y + (-radius) must keep its shape. Mixing up x and y in the checkbox hit-test RectF would silently shift the tap target. The float division by 2.0f for checkX and checkY stays float, and the integer division by 2 for the later width and height stays as it is.

Because these are private methods with parameters only, nothing outside the class depends on the names. The callers of drawECUItem pass positional arguments and need no edits, and the class's other uses of f-style names elsewhere can wait.

A test should pin down behaviour that must not move. Rendering an item with a given fault count should place the badge centred at the item's top-right corner, with radius 14 under a 1.3 scale and 12 otherwise. A tap inside the checkbox, centred on the top-left corner, should still select the bean and fire the listener once. drawWidth should still grow to the item's right edge plus 30. A canvas snapshot before and after the rename should be identical.